The app-side analytics tracker is imported from several different package paths across the codebase, including analytics.tracking, analytics.trackers and analytics.tracker. The logic-side tracker also goes by the name EventTracker. This makes the DI graph inconsistent and confusing. The app-side tracker should live in one place and be referenced the same way everywhere. SearchFragment and its siblings must compile and inject correctly afterward.

SearchFragment imports the app-side AnalyticsTracker from com.lorvotix.avia.analytics.tracking. It holds a tracker field typed as EventTracker from com.lorvotix.logic.business.entity.analytics.tracking. Both types are being consolidated. The app-side tracker moves to com.lorvotix.avia.analytics, and the logic-side tracker now goes by AnalyticsTracker in its tracking package. The two classes then share a simple name. I keep the import for the app-side one and write the logic-side type fully qualified on the tracker field, which is the same approach SearchActivity, ProfileFragment and ServicesContainerFragment take. Importing both would clash. An alias isn't available in Java, so a fully qualified name is the only option without renaming the class again.

The EventTracker import goes away, since nothing else in this file should still use it. That is worth a quick grep. The Dagger members injectors, such as SearchActivity_MembersInjector and the search package's injector, need the same qualified type so that the provider types line up. The real test is that the project compiles and the Dagger graph resolves. A fragment test could check that tracker is injected as non-null.